Inside the download runnable of the abstract video player, the value from DeviceUtil.getDeviceId is stored in a variable named uid, which suggests a user id. The delay literal is also written with a lowercase l suffix that looks like a 1. Make both read plainly without changing behaviour.

Today downloadRunnable gets the device id from DeviceUtil.getDeviceId(activity) and stores it in a local called uid. It passes that to the CwareDownloader constructor and, if the download succeeds, puts it in msg.obj on a message with what 4097. That message is sent through handler with a 500 ms delay written as 500l. The name uid is misleading because the value is a device id. Whoever reads the 4097 handler, or the downloader's third argument, could mistake it for a user identifier. The lowercase l is easy to misread as "5001".

I'll rename the local to deviceId and write the literal as 500L. This is a pure rename inside a single method, so the value passed to CwareDownloader and to msg.obj is unchanged, and the delay stays 500 ms. Nothing outside the runnable refers to the local. No new test is needed; the existing download-success path should still deliver the same message.